The sign-in (attendance) screen's tests leave two things unchecked. Nothing confirms that the screen's action bar reads "签到". Nothing confirms that a student filter survives switching to another class and back. A regression could reset the filter on a class switch, or drop the screen title, and the suite would still pass. Both behaviours should be pinned down alongside the existing checks.

Today the test for class tabs and counts confirms the summary "本班共3人，出勤2人，缺勤1人", the 66.7% rate, the student names and the class tab labels. It never looks at the action bar. I'll add an assertion that getSupportActionBar().getTitle() is "签到", matching the title checks being added to the other activity tests. The filter test currently taps filter 1, sees only "Tom", then changes filters and refreshes. It never switches class while a filter is active.

I'll extend it. With filter 1 active, tap the second class in rv_indicate, wait for its summary "本班共1人，出勤1人，缺勤0人", and expect an empty student list. That class has one attendee and the filter, which probably selects absentees, matches nobody. Then tap the first class again, wait for the original summary, and expect only "Tom" once more. That shows the filter is kept and reapplied rather than reset. Each wait has to be on the summary text, because the list loads asynchronously. The test name should be renamed to mention the class switch. Whether the activity already keeps the filter across a class switch still needs a look.